The old-train booked history screen crashes when a booking's SPNR is shorter than nine characters, so such bookings are never shown. The screen should list these bookings like any other, without crashing, so users can see all their past train bookings.

The test comment says the booked history code cuts each SPNR to nine characters. A substring of fixed length throws on a shorter string, so a value like "TRN40001", which is eight characters, brings down the whole screen. The fix in the adapter or screen code that builds the rows still needs a look. It should take at most nine characters, such as a substring bounded by the smaller of nine and the length, rather than skip or pad short values. Skipping would hide a real booking, and padding would show a changed reference. Empty or null SPNR values probably need the same guard, which I should check where the value is read.

The test takes the first entry in the fake server's trainBookings array. It sets BookedDate to today at 10:15 so the entry falls in the history window, and sets SPNR to "TRN40001". It then lays out the recycler and checks that exactly one row is shown. That pins down both points: the screen no longer crashes, and the short booking is listed, not dropped.